The transfer page does not work against the Fragment and USSD libraries the app now builds with. Its lifecycle and result handlers use single-letter names that the Fragment base class probably never calls, so the USSD sender, keyword map and view set up there may never run. The "transfer without confirmation" button sends its automatic "1" only after the request has finished, which is too late to answer the confirmation prompt. Both send buttons should build and dial correctly, and the automatic reply should answer the confirmation dialog. The recharge page has the same problem and needs the same fix.

Today TransferFragment overrides E, F, G and D, and calls e() for its activity, d0 to start the contact picker, and b.h.b.a.d to ask for contacts permission. These names do not match the androidx Fragment API the project compiles against. With @Override on them the class probably does not compile. If it does, those methods are never invoked as onAttach, onCreate, onCreateView or onActivityResult. In that case ussdSender and responseKeywords stay unset and the layout is never inflated through the framework path. The USSD side uses app.ussd.UssdClient and UssdController. The project now depends on the controller in the d.a.b package, where the client type is a and the controller is d_2. Those names are unclear, but they are what callers have to use.

The fix is to override the real lifecycle methods and call getActivity(), startActivityForResult and ActivityCompat.requestPermissions by their public names. I also move every USSD call onto d_2. That covers d_2.c(getActivity()) for the instance, d_2.e and d_2.f for the two access requests, the request method a, and the reply method d, which takes a d_2.b_2 callback. I could wrap the new library behind the old UssdController names so the fragment barely changes. RechargeFragment has to move to the same types as well, though, so a shim would only add a layer both pages depend on. Calling d_2 directly keeps the two fragments consistent with each other.

The callback interface d_2.a has two methods, a and b, and they do not map one-to-one onto the old onResponse and onFinish. The behavioural fix lives here. In the auto-confirm path the old code sent "1" from onFinish, after the session had ended. By then there is no confirmation dialog left to answer. I put the reply in b, which I read as the callback for the session's first dialog, and that dialog is the confirmation prompt. I update the comment to say so. In transferNow both callbacks stay empty, so which is which does not change anything there.

Some things stay as they are. The request string is still "*806*" plus the destination, an encoded "*", the amount and an encoded "#". For "0911234567" and "50" that gives "*806*0911234567*50%23", and it is the same for both buttons. The keyword map, the theme, transfer, permission and touch preference defaults, and the contact number cleanup are all untouched. A non-OK picker result still triggers the READ_CONTACTS request, as before. getActivity() can return null if a click or result arrives after detach. The old e() calls had the same exposure, and I am not changing that here.

RechargeFragment needs the same treatment for its lifecycle overrides, its getActivity() calls and its USSD types. It also gains ActivityCompat and CommonStatusCodes imports, which probably belong to its own result handling. That part still needs a look when I edit it. Any other caller of app.ussd also has to move over, and the build files need to drop the old dependency if nothing else still uses it.

A test should pin down three things. The fragment's onCreate must obtain a non-null sender from d_2.c. transferNow must issue exactly the "*806*…%23" request with the keyword map and send no reply. The auto-confirm button must send the same request and then call d("1", …) when the first-dialog callback fires, not on session end. A check that the contact picker starts with request code 1 and fills the field on RESULT_OK would guard the renamed result path.